The list of investment types that the select-invest screen receives in the type-list response (request 42) is now parsed into the shared simple category type, not into the list bean this screen works with. The screen needs to keep filling its adapter with the same type names and IDs, and it needs to build, so users can still pick a type.

Today `onSuccessCallBack` for reqType 42 parses `DiscoveryFragmentAllTypeBean` and assigns `bean.getList()` straight to a `List<DiscoveryFragmentAllTypeListBean>`. The all-type bean's list probably holds `SimpleBean` items now, so that assignment no longer fits. One option is to move this screen's adapter and loop over to `SimpleBean`. I would rather not, because the loop and `SelectInvestAdapter` are written against `DiscoveryFragmentAllTypeListBean`. So I convert at the boundary instead. I build a new list by copying each item's `getTypeName()` and `getTypeID()` into the existing two-argument constructor, the same one already used elsewhere for the ("全部","all") entry. Everything after that stays as it is.

The empty-list behaviour does not change: when the size is 0 the adapter stays unfilled. A missing list would fail now just as it did before. The copies do not carry over any select flag, so whatever the loop does to them starts from the constructor's defaults. `TeacherIndexActivity` and `DiscoveryFragment` need the same conversion for their reqType 42 handling. A test should check three things: a response with several types reaches the adapter with the same names and IDs in the same order, the name and ID are not swapped, and an empty response leaves the adapter empty.